On-screen text is drawn through a helper that callers reach as `R.D2_2.b`. That name says nothing about what it does. It sits in a grab-bag namespace, apart from the other UI helpers such as `material.ListRows.row`. Anyone reading the capture screen, the Wi-Fi upload toggle or the dialog code has to look it up to learn that it just renders a text label. The text helper should be called by a clear, descriptive name in the same material namespace as its siblings, everywhere in the app. Rendered text, styling and defaults must stay exactly as they are.

Today every plain text label goes through `R.D2_2.b`. In this file that covers the "add image or video" title with its bottom padding of `spacing`, the Wi-Fi-only upload label, and its secondary caption. The caption takes a colour from `R.F_2.s(MaterialTheme.INSTANCE.getColorScheme(composer, 0))` and the `bodySmall` style. Each call passes a long positional list: the string, an optional modifier, colour and size longs, several nulls and zeros, a `TextStyle`, the composer, then two change flags and a trailing mask such as 65532, 65534, 65530 or 131070. The helper works fine. The only problem is that its name is unclear and its home is unrelated to the row and list helpers it sits beside.

I will give the helper a descriptive home next to `material.ListRows`. Every call site will then use that name, with the argument list left exactly as it is. I could add a thin wrapper with a friendlier signature that forwards to the old function. That would leave two names for one thing, and the next person would not know which to use. It would also put a forwarding hop inside composition, where the change flags and default mask are tied to the called function's own parameter layout. Renaming the function itself, with no change to its parameters, means the flags (54, 6, 196608, 0) and masks stay valid without re-deriving them.

The edge cases all lie in that positional contract. The masks differ from call to call. One style-less call passes 131070 with a null style, while a call with an explicit style passes 65534. A call that supplies a modifier uses 65532, and a call with an explicit colour uses 65530. If the callee's parameter order or count changed, these values would silently pick the wrong defaults. So the new function must keep the same order and arity. The nested layout code around these calls, such as `composer.endNode()` closing the text column, is untouched, so node balance stays the same.

The rename is project-wide. The collection content lambdas, the capture screen content and the bug dialog content all call the old name, and further files probably do too. I need to search for every remaining `R.D2_2.b` reference and convert it. Then I need to decide whether `R.D2_2` holds anything else worth keeping, or can go once it has no callers. I still need to check that.

For verification, the build itself catches missed call sites if the old symbol is removed. Beyond that, a Compose UI test should check that each converted screen still shows the same strings. It should also show that the styled cases keep their typography and colour. Good candidates are the `titleMedium` heading with its bottom padding and the `bodySmall` caption with the secondary colour. A screenshot comparison of the upload-settings row and the capture heading would confirm that nothing shifted visually.